Two problems with the activity event endpoints. Filtering the event list by men's or women's together with team events returns the wrong rows, because the category and the project type don't combine as "(men or women) and team". Also, a member without the event management page can still add, edit, delete events or assign their age dates. Both need fixing.

In pageData, the isMenWomen values all add conditions to one SqlExpressionGroup. The gender options (2 men's, 3 women's) probably add or-conditions, then "4" appends an and on even.projectType = 1 and "5" an or on projectType = 2. Without grouping, "men or women and team" evaluates by operator precedence instead of as two separate dimensions. I'll give the project-type options their own group where 4 and 5 are or-ed, and and it into the Cnd only when it has expressions, just like the gender group. That way a lone 4 still means team events only, and 4 with 5 means either type. The test picks 2, 3 and 4 together and expects only the women's team event.

The write actions doAdd, doEdit, doDelete and doAssignmentDate have no permission check, unlike the page itself. I'll add @RequiresPermissions("activity.basic.event") to each. The test should post to each action as an ordinary member, expect the redirect to /platform/home/500, and confirm the stored note is unchanged.